The banner carousel picks its page-indicator resource from hard-coded numeric IDs, both the default one and the one for style 2. These numbers are only valid for one specific build, so the indicators can point at the wrong resource. The indicators for both styles should resolve correctly in every build.

AdLunbo keeps the indicator resource in indicatorResId. It defaults to the literal 2131165356 for style 1. When setType is called with layoutType == 2, it switches to 2131165357 and also sets indicatorGravity to Gravity.CENTER. The build tool assigns resource IDs anew on every build. Any change to the project's resources can therefore shift these numbers and silently break the indicator. The fix is to refer to the resources through the generated R class, which always follows the current build. I am leaving the gravity handling and the type check as they are.

The entries these IDs map to carry the names R.dimen.m3_carousel_extra_small_item_size and R.dimen.m3_carousel_gone_size. It is unclear why those names are used for indicator images. I still need to look at where indicatorResId is used, probably something like setImageResource or setBackgroundResource, and confirm the resource type suits that call. If it does not, the references have to point at the proper drawables. A test should create the view, check that the style 1 indicator and alignment show by default, then call setType(2) and check the style 2 indicator appears centered. Any other type value should keep the default.